The in-app updater in the background task still uses the old field names of the version object. That object's fields have been renamed to versionName, apkUrl and velicina. The updater needs to use the new names so that it names the APK file, fetches it and reports download progress correctly.

The background task downloads a newer APK in three steps. It builds the target file name "e-Arhiva-<version>.apk" in the download directory. It points the request builder at the version's download URL. When the response has no content length, it takes the total size from the version object, and it then sets up a SHA-256 digest. All three steps read from newVersion through version, url and size. The version model now exposes versionName, apkUrl and velicina, so those reads no longer line up with it.

This fix is only a rename at the three places of use. Behaviour stays the same: the file name pattern is unchanged, and the header length still wins over the fallback size. I should check for other readers of the old names elsewhere, probably in the code that parses the update manifest and in any UI that shows the version string. I also need to confirm that velicina has the same numeric meaning, a byte count, that size had. A test should check that a response without a content length falls back to velicina for the total. It should also check that the file name is built from versionName.